The result screens for cheques, instalments, cash, proformas and vouchers launch their list loads through a single loader that has nothing behind it, so those lists never fill. Each screen builds it one of two ways: with a tag (end date, start date, its view model, the tag's id and type), or, for the cheque list only, with a complete SQL statement. Both should work. A tag load should run the right per-screen loader with the dates in the correct order. A query load should fetch the matching cheques and show them in the cheque list.

The file already has a per-screen tag loader for each list type. They are loadChekInfoWithIdTagAndTypeTag over LiveDataBundle, the instalment loader over GroupKalaViewModel, the cash loader over StateViewModel, the proforma loader over FactorListViewModel and loadSanadInfoWithIdTagAndTypeTag over ReportViewModel3. Each takes the view model, then start, end, tag id and tag type. What the screens launch is a callable built from their own argument lists, and that callable does not exist yet, so none of these loaders is ever reached. I am adding ListLoaderCoroutine as a suspend () -> Unit with two public constructors that match those lists. The tag form takes end before start, plus a completion argument and a kind byte. The query form takes the view model, the SQL text, a completion argument and a kind byte. I store start and end in named fields so the loaders receive start first, which is where a swap could easily slip in.

For a tag load I dispatch on the runtime type of the view model instead of on the kind byte. The type alone already picks the loader, and a kind-to-loader table would duplicate that and could disagree with it. The query path is narrower. Only kind 10 over a LiveDataBundle is handled: I read database.queryChekBySql into an ArrayList and switch to Dispatchers.Main with ExecuteSuspendTask(1, null, model, rows) so the cheque list gets the rows. Any other combination, including an unexpected view model in the tag form, throws UnsupportedOperationException naming the kind and class, so it does not fail silently.

For errors on the query path I follow what loadSanadInfoWithIdTagAndTypeTag does. I log through ErrorLogger under "getListChekWithQuery" and rethrow kotlinx CancellationException so that leaving the screen still cancels the load. The completion argument is accepted only to match the call shape and is unused.

Other loader classes need the same callable shape. RizFactListCoroutine becomes a suspend () -> Unit with a constructor that takes a trailing completion. AppStartCoroutine widens its target to ViewModel and gains a target, completion, kind constructor. A test should check, for each of the five view models, that the matching loader is called with start and end in loader order. It should also check that kind 10 with a query posts the fetched cheques on Main, that unsupported combinations throw, and that cancellation propagates.